The periodic game timer still refers to MIDlet fields and a state variable that no longer exist, so it does not build against the current MIDlet. It needs to drive the menu canvas and the soccer/penalty screens again, so the game can reach its main menu.

The timer task runs every tick. While the canvas's returnState is non-zero, it either repaints the shootout area (returnState 2) or, in states 12 and 11, disposes the training or penalty screen and returns. Otherwise it calls advanceFrame. It reaches all of this through game.canvas, game.shootout, game.training, game.penalty and SoccerChallenge_M2.gameState. The MIDlet now exposes challengeCanvas, soccerCanvas and a static state in their place, so every one of those references is stale.

I keep the control flow exactly as it is and rename the references. The canvas becomes challengeCanvas, the shootout repaint goes to soccerCanvas.repaintArea, and the state checks read state. There are no separate training or penalty fields any more; the PenaltyScreen lives at soccerCanvas.input, so both the 12 and 11 branches dispose that one object. I should still check that routing state 12 to it is intended. A start-up test should pin down the result: the game shows challengeCanvas, the loading bar advances, and the game reaches state 1 and then the menu. That shows advanceFrame is running on the timer.